UpgradePurchaseListener, which starts a subscription upgrade or downgrade from fetched SKU details, is written against billing types and members with unclear names (o0OoOo0_2, OooO_2, ʻ, ʼ, ʽ). BillingManager now holds a standard BillingClient, so this class no longer lines up with it and is hard to read or maintain. It should use the public Play Billing types under their usual names. The upgrade must behave exactly as it does today: same old SKU, same proration mode, same response-code reporting.

Today the class implements o0OoOo0_2, and its callback ʻ takes a result object and a list of Oooo0_2 entries. When the list is non-empty, it requires a non-empty oldSku and throws IllegalArgumentException otherwise. It then fills an OooO_2.OooO00o_2 builder: it passes the first entry to ʼ and writes oldSku and the proration mode from billingManager.getProrationMode() straight into builder fields. It launches through billingClient.ʽ with the context cast to Activity and forwards the result's ʻ field to notifyBillingResult. BillingManager's billingClient field is now a BillingClient, so these calls need to match the public API.

I map each piece to its public counterpart. The class implements SkuDetailsResponseListener and overrides onSkuDetailsResponse(BillingResult, List<SkuDetails>). It builds params with BillingFlowParams.newBuilder() and sets them with setSkuDetails, setOldSku and setReplaceSkusProrationMode, because the public builder offers setters instead of assignable fields. It calls launchBillingFlow and reads getResponseCode(). I should probably confirm that the library version in use still exposes setOldSku and setReplaceSkusProrationMode in this form. PurchaseFlowListener gets the same translation, without the old-SKU and proration parts.

Behaviour must not move. A null or empty list still does nothing, and only the first SkuDetails is used. The empty-oldSku guard still throws. A non-Activity context still fails at the cast. A test with a fake client should check three things: launchBillingFlow receives params carrying the first SKU, the old SKU and the manager's proration mode; notifyBillingResult gets the returned response code; and an empty oldSku raises IllegalArgumentException before any launch.